The POS has no way to set up promotion discounts. Staff need to define schedules, each with a name, date and time window, weekdays, discount type and amount, and the items it applies to, and have them kept across restarts. That way a promotion can be created once, edited, duplicated or removed.

Right now PosDatabase's onCreate builds the item table and the others, then seeds the admin owner account. Nothing stores promotion schedules. The new manager reads and writes a promotion_discount table: name, enable, customer_app, start/end date and time, discount_type, promotion_type, amt_rate, days, item_ids and item_discount_ids. So the schema needs that table, with an autoincrement id because add() takes the id that insert returns. I'm keeping the layout flat. days is one string of seven '1'/'0' flags, starting Sunday. The two id lists are comma-joined text like "1,2", read and written by IdListSerializer. A join table would be more normal, but the editor always loads and saves a whole schedule at once, so text is enough.

Edge cases: getAll calls charAt on days with no null check, so every write has to store seven characters. name is NOT NULL, and the editor already rejects an empty name. Because this lives in onCreate, existing installs won't get the table. onUpgrade and the version number probably need a look. The Robolectric test should pin down that saving stores item_ids as "1,2". It should also check that a conflicting enabled schedule is refused while a disabled one is saved, leaving a count of two.